The Enter_Password screen uses bare numbers for several values: the message code that its timer task sends to the handler and that onDestroy clears, the 2500 ms upper bound on the random start delay of the leaf animations, and the 5000 ms animation length. Readers can't tell what these numbers mean, and the send and the clear can drift apart. Give each one a clear name so they are easier to understand and change, with behaviour left exactly as it is.

Right now ExeTimerTask.run calls mHandler.sendEmptyMessage(1), and onDestroy calls mHandler.removeMessages(1) after cancelling the timer. The two only match because both sites happen to use the literal 1. If someone changes one and not the other, onDestroy stops clearing the pending messages. startAnimation also hard-codes nextInt(2500) for the start delay and setDuration(5000) for the ValueAnimator. This is the same cleanup as elsewhere in the project, where literals like 0 and 1 become View.VISIBLE, Toast.LENGTH_LONG and Context.MODE_PRIVATE. Here, though, there is no framework constant to use, because these are the app's own values. So I'll define named constants in a shared Constants class (for example EMPTY_MESSAGE_WHAT, MAX_DELAY and ANIM_DURATION) rather than private fields, so other screens can use them. I still need to check whether that class exists or must be created.

The values must stay 1, 2500 and 5000, so that timing, the random delay range of 0 to 2499 ms, and message matching do not change. The handler's handleMessage probably doesn't check msg.what, but if it does, it should use the same constant. No new test is really needed. At most, check that the send and the clear use the same code and that the animation timing is unchanged.